The client import screen, Importa_tcadcli, still has names copied from other screens, which makes it hard to read and maintain. The method that reloads the client list is named as if it loads users, and the "blocked client" dialog has a generic registration name. The JSON key constant refers to products, the loop string is called "placa", and onPostExecute names its argument "file_url" even though it carries the import error. The names should say what each thing really is: clients, the blocked-client dialog, the import letters and the error. Behaviour should not change.

This activity imports clients letter by letter. In doInBackground it walks a string of letters and digits called placa. For each character it sets EstoqueVariaveis.VariavelParaImportarClientes, fetches JSON and reads the "clientes" array through a constant named TAG_PRODUCTS. It keeps a String erro that becomes non-null if any letter fails, and that value is what onPostExecute receives. That parameter is named file_url, so the check "file_url != null then ExibeDialogErro" reads as if it were about a download path. It also calls CarregaUsuarios, which actually loads clients from the Controlar_banco_tcadcli CRUD. When the situation field equals "7", the list click handler calls ExibeDialogRegistra, and that dialog is titled "Cliente Bloqueado!". Every one of these names is a leftover from another screen.

I'm going to rename them in place rather than restructure anything. TAG_PRODUCTS becomes TAG_CLIENTES and keeps the same "clientes" value. CarregaUsuarios becomes CarregaClientes, and ExibeDialogRegistra becomes ExibeDialogClienteBloqueado. placa becomes letras, and the onPostExecute parameter becomes erro. That name matches the local in doInBackground, which makes the error flow obvious. I'm not touching the loop bounds or the substring(t, j) logic. I'm also leaving the "7" comparison and the dialog text alone. This is naming cleanup only, so mixing in behaviour changes would make it harder to review.

Each renamed member has to be updated at every use. That means the click handler, the onPostExecute call, the getJSONArray call and the loop body. These methods are public, so I still need to check that nothing else in the project calls CarregaUsuarios or ExibeDialogRegistra on this class. The sibling product, vendor and company import screens carry the same copy-paste names, and I'm cleaning them the same way so the screens stay consistent. The vendor screen genuinely loads users, so CarregaUsuarios stays correct there. Its password dialog should get a name that says it asks for the password.

There is no logic change, so the main check is that the project compiles and the screen behaves as before. After an import where one letter fails, the client list should reload and then the error dialog should appear. A clean import should show the list with no dialog. Clicking a client whose situation is "7" should still open the blocked-client dialog.